The settings holders use different names for the same kind of field: the shared-preferences handle is sometimes `sharedPreferences` and sometimes `preferences`. Other settings classes and packages are also named inconsistently. The playback settings screen should use the single consistent name for the preferences handle, so that the code reads uniformly and compiles against the renamed field.

In the playback settings fragment, toggling "chk_auto_play" or the auto-pause key does three things. It updates the cached AppSettings field, marks that field as loaded, and writes it with an editor taken from AppSettings.sharedPreferences, using apply(). Other holders already expose the same handle, but as AppSettings.preferences or DisplaySettings.preferences. The holders are being unified on one name, `prefs`, so this file has to follow or it stops compiling.

The change in this file is a rename only. Only the field name on AppSettings changes. The cached fields, the loaded flags, the keys "AutoPause" and "AutoPlay", and the asynchronous apply() stay the same, so behaviour should not change. A test should check that each toggle still writes its boolean under the same key and sets the loaded flag. Any other remaining references to the old field names across the project still need a look.